The base certification presenter no longer matches the SDK's current manager, reporter and request types. Flow subclasses such as the face-detection flow now call `initFlow` with a `RequestConfig2`, with no cast. The presenter still exposes an entry point under another name, typed against the older request config. It also calls manager and reporter methods that have since been renamed. I want the presenter brought in line with those APIs so the flows build and start again. Session registration, busy marking, theme fallback, error callbacks and main-thread dispatch must behave exactly as they do now.

Today the presenter's entry point is `startFlow`, bounded by `RequestConfig<?>`. It first runs the PatchProxy check, which can replace the whole body when it reports `isSupported`. It then draws a UUID and redraws while the manager's presenter registry already holds that key. It registers itself under the final key and stores it as `sessionId`. Only after that does it set `isBusy` and post a delayed runnable on the manager's handler. `createLoadingDialog` uses the same old bound. The other helpers reach into the manager for several things: the global theme when no per-session one exists, the launcher used in the readiness check, and the main-thread runner used when showing or skipping a dialog. The error path pulls an `ErrorCallback` from `CertManager`, and `sendEvent` hands off to `CertEventReporter.onEvent`.

The problem is drift. The callers have already moved on. `FaceDetectFlow` now calls `initFlow(pRequest)` directly. The OCR activity's comments speak of `initFlow`. The JS bridges and activities call `postToMain` and `reportEvent`. The presenter is the piece still using the old names, so it has to follow: the method is renamed and its bound changes to `RequestConfig2<?>` in both generic methods. Each manager lookup moves to its current accessor. The registry becomes `getResultCache()`, the handler becomes `getMainHandler()`, the theme becomes `getConfigProvider()`, the launcher becomes `getNetIdService()`, and the runner becomes `postToMain()`. The error callback comes from `getTrackerAdapter()`, and events go through `reportEvent`.

I am keeping this a pure rename rather than reshaping the presenter. I could, for example, add a forwarding `startFlow` that delegates to `initFlow`, or keep a bridging overload for the old config type. Neither buys anything, because every caller I know of already uses the new name and type, and a second entry point invites the two drifting apart. Some of the new accessor names are unclear next to the types they return. `getTrackerAdapter()` feeds an `ErrorCallback`, `getNetIdService()` feeds a `Launcher`, and `getConfigProvider()` stands in for the theme config. I still need to confirm in the manager classes that these accessors really return those types and the same underlying objects the old ones did. Otherwise the readiness check or the error callback would silently change meaning.

The edge cases I want to hold steady are these. The UUID loop must still guarantee that an existing entry in the registry is never overwritten. `isBusy` must still be set only after the null check and registration, so a null config does not block later starts. With no per-session theme, the global one must still be returned. The error callback may still receive a null throwable and is still skipped when absent. The readiness check must still require both the plugin config and the launcher. For a non-Activity context, the callback must still be dispatched without a dialog. The bridges moved from `post` to `postToMain`. Whether `post` already targeted the main thread is something I should check, though the presenter itself only ever used the main-thread runner.

Beyond this file, any other `BaseCertPresenter` subclass or external caller of `startFlow` probably needs the same rename. Anything constructing the old `RequestConfig` for these methods needs the new type. The renamed manager and reporter methods have to exist with matching signatures. I should search the project for remaining uses of the old names before calling this done.

A test should pin down the following. `initFlow` with a valid config registers the presenter in the manager's result cache under a fresh, non-colliding id, and sets `sessionId` to that id. A null config leaves `isBusy` false. The theme getter falls back to the manager's global value. The readiness check returns false when the launcher accessor returns null. An exception report reaches the registered error callback with the given code. Dialog dispatch runs the callback through the main-thread path when the context is not an Activity.